A single-use teleporter is used up even when the player is mounted or carrying a rider. In that case the player is probably not moved, so the item is lost for nothing. It should be kept whenever no teleport can happen, just as it already is in creative mode.

Right now onItemRightClick decrements stackSize for a damage-0 stack unless the player is in creative mode or already in targetDimension. That check runs on client and server alike. The actual transfer probably refuses ridden or riding entities, but I still need to confirm that in the teleport code. So a mounted player loses the item without going anywhere. The simplest fix is to mirror that refusal in the consumption condition by also requiring !player.isRiding() and player.riddenByEntity == null. That covers both sides of the mount relationship and keeps client and server agreeing. The alternative, making consumption depend on whether the teleport succeeded, would mean changing the transfer path and whatever code depends on it.

The test should set ridingEntity to another player and use a non-creative player with a single dungeonTeleporter. It should then assert that the dimension stays 0 and that stackSize stays 1. The existing creative case stays in the same test.